In the ad resize handler, the fields that hold the resized container's pixel width and height are named as if they were translation offsets. The comment right above them says they are the size. The misleading names make the resize code hard to follow and invite misuse. The wanted outcome is fields whose names say plainly that they hold the resize dimensions, with behaviour unchanged.

Today ResizeHandler keeps two public Int fields, translateX and translateY. The comment above them reads "the size applied to the resized container". During resize they get properties.width and properties.height times the density. Later they are passed to AdViewUtils.setViewSize as the width and height of adViewContainer. The position is handled separately, in x and y, from getLocationOnScreen plus the scaled offsets. So the names contradict what the fields hold. A reader could easily take them for the offsets and mix them up with x/y. I'll rename them to resizeWidth and resizeHeight so they read alongside originalWidth and originalHeight. It's a pure rename, and every assignment and use keeps its value.

The fields are public vars, so something outside this class may read them, perhaps the close/restore path or tests. I still need to search the project for translateX and translateY on ResizeHandler and update those uses. I should take care not to touch the unrelated View.translationX properties. No behaviour changes. Any existing test on the resized size should pass unchanged and only needs the new names. At most, a test can check that resizeWidth and resizeHeight equal the requested size times the density.